The code in LockPreferences raises compiler and lint warnings. It reads the static constant MODE_PRIVATE through a Context instance, and it casts a map entry key that is already typed String. These warnings clutter builds and hide real problems. The aim is warning-free code with the same behavior.

The constructor calls getSharedPreferences with this.context.MODE_PRIVATE. That is static field access through an instance. It works, but it reads as if the value depended on the object, and tools flag it. Writing Context.MODE_PRIVATE gives the same constant with no warning. In the loop over prefs.getAll(), each entry is a Map.Entry<String, ?>, so getKey() already returns String. The (String) cast is redundant, so I drop it. I leave the (Boolean) cast on getValue() alone, because that value is a wildcard type and the cast is still needed.

Neither edit changes what runs. The preferences file name and mode stay the same, and package collection behaves exactly as before. A test only needs to confirm that enabled packages still come back. The same kind of cleanup applies elsewhere. In ScreenStateReceiver, Intent.ACTION_CLOSE_SYSTEM_DIALOGS replaces the instance access. In HashUtil and AppLockerService, unused locals and a stray semicolon go.